The contact-picker screens still call helper and framework APIs that are going away or being renamed. These include the application-level activity registration, the prompt dialog on the dialog manager, and the project's own object-equality helper. PhoneContactActivity needs to compile and behave the same against the updated APIs. Activity tracking, the first-time Hibox transfer guide dialog, and the phone-contact sort typing must all keep working unchanged.

PhoneContactActivity has three dependencies on APIs that are being reshaped across the other selection screens. In onCreate it registers itself via HiApplication.getInstance().addActivity(this). The Hibox guide shows through DialogManager.getInstance().showPromptDialog, and only when PreferenceUtil.getHiboxGuideShown() is 0. The search-result mapping uses ObjectUtils.equals(holder.type, "hi_phone_contact") to pick sort type 6 over 7. The sibling activities switch to an addActivity/removeActivity pair that BaseActivity presumably provides. They also drop the ObjectUtils import, so this file has to follow or it stops building.

For the equality check, java.util.Objects.equals is a null-safe two-argument comparison, and ObjectUtils.equals is probably the same, so a null holder.type still lands in type 7. That means the import can go. The registration call becomes addActivity(this). I still need to check that the inherited method targets the same activity list, and whether this screen unregisters anywhere, since the VoIP screen pairs add with remove in onDestroy. The guide dialog moves to showAlertDialog with the same title, message, single "know" button and callback. I still need to confirm that the alert variant has a matching overload and keeps the right-button no-op. A test should check two things. Sort type 6 versus 7 must hold for matching, non-matching and null types. The guide must still appear only once.